Logging is split across several Logger classes in different packages, each with its own method names. This file uses one of the older variants and its single-letter error method. We want every module to log through the one common Logger, so call sites are uniform and behave the same everywhere.

XmppSettingsRequest imports the Logger from the clsdk log package and reports failures through Logger.j, passing a tag, the exception and a context string. It does this in toJsonString and in parseParams. Other modules import Logger from clsdk's util, utils or log packages, or from com.privarex.common.logging or com.privarex.common.log. That is the inconsistency to fix: one logger, com.v2.clsdk.common.Logger, used the same way everywhere.

In this file that means switching the import and renaming both calls to Logger.error, keeping the same tag, exception and context arguments. I assume the common logger's error method takes that (tag, Throwable, message) order, but I should confirm its signature. I also need to check that j really meant error-level logging. The catch blocks otherwise stay the same: toJsonString still returns json.toString() and parseParams still returns null after a failure. Other files need the same import switch, and some will need their method names adjusted too. A build of the whole project is the real check. A small test can force toJsonString and parseParams into their catch paths and confirm they still return normally.